The startup loader still calls the old record accessor for the saved code and logs through the old logging class. Other code has moved to descriptive area-code record accessors and a single Logger with named levels. This loader should use those too, so the project builds and logs consistently.

Today StartupLoader loads each saved record and puts `String.valueOf(rec.getCode())` into both the selected and chosen code lists. That keeps them index-aligned with the names list. Its catch block reports failures through `AppLog.error`. Elsewhere the code is moving toward meaningful names: area-code items are read through `AreaCodeRecord.getAreaCode()` and `getState()`. Logging goes through `Logger.error` and `Logger.debug` in place of the cryptic `Logger.a`/`b` and the separate `AppLog`. So I switch the two code lookups to `getAreaCode()` and the log call to `Logger.error`.

Nothing else in the loader changes. Both lists still get the same value for each record. `markInitialized(this.app, true)` still runs before the error is logged. The finally block still closes the store. The message text "aPhone:startParseAreaCode:" stays the same so logs can still be searched for it. I should check that the record class used here actually exposes `getAreaCode()`. I should also check that `AppLog` has no callers left. A test should confirm that both lists hold the same area-code strings in record order.